The feed item DAO classes are full of explicit casts that add nothing: `(FigSource)` around every `getFigSourceList().get(...)` call, `(Sidebar)` around sidebar lookups, `(Article)` on rule map reads, and `(long)` on `rs.getLong(...)` results. They make long lines harder to read and draw "unnecessary cast" warnings from the compiler and IDE. Please remove these redundant casts across the DAO versions so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

Throughout this class, elements of the report component's fig source list are reached through an explicit cast. That covers setting the feed id on a matching subtask, reading the coloration, keying `figSourceCandidateImageMap` by the first fig source's id, attaching the chosen image, and logging. The sidebar loop in `populateArticlesWithAllCandidates` casts each `getSidebar().get(i)` to `Sidebar` up to seven times per iteration. Two rule-map loops cast `ruleMap.get(ruleMapKey)` to `Article`. The code calls methods such as `setFeedId`, `getFigColoration`, `getArticle` and `getName` on these elements. Assigning `ruleMap.get` straight to an `Article` local only compiles if these collections are typed. So the getters probably already return `List<FigSource>`, `List<Sidebar>` and a map with `Article` values. I still need to confirm each declaration before touching a call site, and check whether anything elsewhere in this effort changes those signatures.

The cause is simple. Now they only add noise and warnings. The same pattern appears in the sibling DAO versions and in the base `FeedItemDAO`, where `(long) rs.getLong(1)` widens a value that is already a `long`. I'd rather clean all of them together than leave the versions inconsistent.

I'm choosing to delete the casts rather than pull the repeated `getFigSourceList().get(0)` into a local variable. A local would read better still, but it changes the shape of several methods and invites subtle mistakes in code with long, fragile conditions. Dropping a cast is a purely mechanical edit that a reviewer can check expression by expression. Extracting locals can come later if anyone wants it. I'm also leaving all the explanatory comments and control flow alone. That includes the always-true `isSkipFigSourceImageDuplicateChecking` branch and the `break` after the first match, because this change is not meant to alter behaviour.

On edge cases, removing a cast on a generic element doesn't remove the runtime type check. Erasure still inserts a checkcast where the element is used as `FigSource` or `Sidebar`, so behaviour on a heterogeneous list is unchanged. Every `get(0)` and `get(i)` call still indexes exactly as before. Nothing here changes what happens on an empty fig source list or a missing map key. On the base class side, autoboxing `rs.getLong(1)` into the id collections yields the same `Long` values as before, since the `(long)` was a no-op widening. I also need to make sure no overload resolution shifts when a cast disappears. For example, `setValidArticleTotalBytes` and the `add` calls must still resolve to the same methods. With a primitive `long` argument they should, but I'll check the signatures.

Beyond this file, the same removals apply to the fig source handling and the sidebar `setArticle` call in the v7 and v8 DAOs, and to the `rs.getLong` sites in `FeedItemDAO`. I'll search the rest of the project for the same cast patterns on these getters so the cleanup is complete rather than patchy. If any getter turns out to still return a raw type, that call site must keep its cast or the getter must be typed first.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. Behaviourally, a test should set up fig sources and subtasks where more than one subtask matches. It should assert that the matching fig source gets the feed id, that the last match's coloration wins, and that candidate images end up under the first fig source's id. A second test should pin down the sidebar round-robin order in `ruleMap`. Both should produce identical results before and after the cleanup.